When a video is missing on the server (HTTP 404), the player shows a generic error and not the "Contenido no disponible" overlay meant for not-found content. A 404 should produce that specific overlay, so users know the content does not exist and is not a broken player.

Today PlayerErrorHandler.httpStatusError lowercases only e.message and looks for substrings such as "404" or "not found" to choose ERR_NOT_FOUND, checking in the order 404, 403, 401, 5xx. The player probably does not put the HTTP failure in the top-level message of the PlaybackException. It sits in the cause's message, so a real 404 matches nothing and falls through to a less specific error. The fix is to build the search text from both e.message and e.cause?.message, using listOfNotNull and joining them, so that a null on either side is harmless. I stop at one level of cause and don't walk the whole cause chain. That is enough for where the player puts the status, and it keeps the substring rules and their order as they are.

The test should go through the real fragment. It loads a URL that the test backend answers with 404, waits on the main thread, and asserts that "Contenido no disponible" appears in the Compose semantics texts. That pins down the whole path from the HTTP failure to the overlay.